The shared network helper that screens like the learning report page use is hard to read. Every call goes through single-letter names such as `c.c().g(...)` and `c.c().b(...)`, so nobody can tell at a glance which call sends a request and which parses a reply. I want these calls to have descriptive names, with the same behaviour as now, so the report and other screens are easier to maintain.

In this activity, `handleSecondDataResponse` calls `c.c().b(functionName, responseString)` and casts the result to `InPacketgetSecondDataEntity`. From how it is used, `c.c()` is probably a singleton accessor, and `b` looks up the packet type by function name and parses the response into it. The request path calls `c.c().g(1, url, body, callback)` to post the serialized out-packet. The same pattern appears in fragments, modules and managers. One of them also uses an `i` variant for a GET with a null body. None of these names says what the call does. I want to rename the class and its members in place to `RequestHelper`, `getInstance`, `sendRequestSilently`, `parsePacketByType` and `sendJsonRequest`. Adding a readable wrapper over `c` would leave two names for the same thing and keep the unclear one alive.

This is a pure rename. Arguments, callbacks, casts, the null check and the `getRespCode() == 200` check all stay as they are. Every caller in the project has to switch its import and call sites together, and callers I haven't opened still need a look. Compiling the whole project is the main check. A test should confirm that parsing a 200 response still fills the hospital list, and that a null parse is still ignored.